Several activity classes, including TxbListActivity_, load their resources by raw integer IDs instead of named R constants. This covers the device-type string array, the content layout and the options menu. The numbers are opaque and break silently whenever resource IDs are regenerated. Resources should be looked up by their symbolic names, so the screens keep loading the correct layout, menu and strings.

Right now TxbListActivity_ calls getStringArray(2130837531) in onCreate to fill deviceTypeNames, passes 2131361997 to setContentView, and passes 2131427332 to the menu inflater. These literals only match while the generated R values stay the same. A change to resources can shift them, and the activity would then inflate the wrong layout or menu, or crash, with no compile error. I'm replacing them with R.array.txb_device_types, R.layout.activity_open_cloud and R.menu.txb_list. The compiler then checks that each reference exists. I will not keep the numbers with comments beside them, because that keeps the fragility.

The same layout literal 2131361997 appears in the sign-in email and push activities and in TxbLinkListActivity_. Each of their menu literals maps to its own named menu. I'm fixing those too, and the remaining files probably need the same sweep. I still need to confirm that each named resource really exists and is the one the number pointed to. A test should launch the activity, then check that the layout inflates, the txb_list menu items appear, and deviceTypeNames holds the expected device-type strings.